The weekly forecast screen reads well enough, but the code behind it is hard to follow because the names lie. The repository methods it calls have names that say nothing about what they return. The preference read for the unit does not say it is the temperature unit. The converter method used on the Fahrenheit path is named as if it converts from Celsius, although the stored values are already Fahrenheit. Please rename these so each name says what it really does, with no change in what users see. Misleading names have already made the unit logic easy to get wrong.

The weekly screen gets its data in two places. dayInfo calls WeatherRepository.loadLimited for the per-day info, and the temperature path calls loadRange. Looking at the repository, loadLimited hands the response to WeatherParser.parseDailyPrecip and loadRange hands it to parseDailyForecasts. Neither name hints at that, and their parameters, strurl and daily, suggest a URL and a flag when the second argument is really a city key and the third a day index. The unit comes from pref.getUnit. The Fahrenheit branch calls cnv.celsiusToFahrenheit on values that, by the comments here and in WeatherAdapter, are stored in Fahrenheit. The Celsius branch is the one that really converts, through fahrenheitToCelsius, and the other path only adds an offset.

The cause is naming, not behaviour. Anyone reading currentunit == 1 next to a call named celsiusToFahrenheit would think the data is Celsius and might "fix" the wrong branch. So I am renaming rather than restructuring. In the repository, loadLimited becomes loadDailyPrecip and loadRange becomes loadDailyForecasts, which match the parser calls inside them. Their siblings are renamed too, so the whole class reads the same way, along with fetchRaw, which becomes loadCityJson. On the preferences side, getUnit becomes getTempUnit. In UnitConverter, celsiusToFahrenheit becomes roundFahrenheit. I considered keeping the old names as deprecated aliases, but that keeps the misleading names around and callable. Since every caller is in this project, a straight rename is cleaner.

While I am in this file, YektanetBanner and the local in showYektanetBanner are declared with the fully qualified com.adivery.sdk.AdiveryBannerAdView. I will use the short name, which is how the field is declared in TimeMachineActivity. The file already uses AdiveryAdListener unqualified, but I still need to check that AdiveryBannerAdView itself is imported here. If it is not, the short name will not compile.

The behaviour must stay exactly as it is, and a few spots need care. The unit is read twice: once on the worker where dayTemp runs, and again in onPostExecute before the C or F labels are set. The comment there explains why. Both reads have to move to getTempUnit together, or the values and labels could come from differently named, and possibly differently backed, getters. The comment that names the celsiusToFahrenheit path has to name the new method, or it points at something that no longer exists. The fourteen Fahrenheit calls on indices 0 through 19 keep the same arguments and the same context. The repository methods still return null when the fetch gives null, so callers keep their current handling.

Other callers have to follow. WeatherAdapter uses getUnit and celsiusToFahrenheit in the same way and needs the same renames. Every other activity that calls loadQuakes, loadFiltered, loadPeriod, loadSettings, fetchRaw or scheduleAlert has to be found and updated. The renamed CityDatabase lookup and the HttpRequest methods that TimeMachineActivity now calls have to exist under their new names. I will search the whole project for each old name so nothing is left calling a method that is gone.

A test should pin down that, for the same repository data, the seven high and low values and the share strings come out the same for unit 1 and for any other unit. The labels should read C for unit 1 and F otherwise. loadDailyForecasts and loadDailyPrecip should each return null when the city lookup gives null.